Some shared code needs to reach the progress wrapper view on several form screen bindings by one field name. FormScreenBinding exposes that view only as progressView, while the other form bindings call it wrapperView. The view should also be readable under a common name, and the existing field should keep working.

Today FormScreenBinding holds the RoundWrapperView in a public final progressView field, set from the constructor argument. Sibling bindings such as PersonInfoFormBindingBase, SimpleFormBindingBase and SelectFormBinding hold the same kind of view as wrapperView. Code that wants the progress wrapper from any of these screens has to know which class it holds, because the names differ. I am adding a second public final field, progressV, to each binding. It points at the same instance, so nothing is copied or duplicated. In this class it is assigned from this.progressView in the constructor, right after progressView is set, and that order keeps it from being null.

I am not renaming progressView or wrapperView. That would break every existing reader of those fields, which probably includes generated subclasses. Pulling the field up into a shared superclass is also out, because these classes extend ViewDataBinding separately. A test should build each binding and assert that progressV is the same object as progressView, or as wrapperView in the sibling classes.